The main panel of the control options screen does not get its border style and its `Insets2(1, 1, 3)` constraint the way the other dialogs and screens now do. It should join the shared way of attaching these, so that every screen handles panel decoration the same way.

Right now `ControlOptionsPanel` sets up `mainPanel` with `setName`, then `setStyle`, then `setBorder`, passing `ServiceLocator.getBorderColor()` and `new Insets2(1, 1, 3)`. Many other screens are moving their similar two-argument calls onto `addChild(item, constraint)`. These include `setLayout`, `setBorder`, `add`, `setGrid`, `setCellSpacing` and `addDecoration`, found in `ConfirmDialog`, `VideoPanel`, `CreditsScreen`, `SkirmishPanel` and others. I want this panel to match them, so only one entry point is left for attaching a decoration with its constraint.

The smallest change is to switch just the call name and keep the same border color and insets. `setStyle` stays as it is, because the other screens keep their style calls too. I still need to check two things. First, `addChild` with these argument types must resolve to the intended overload. Second, the scroll pane and content panel must still render inside the bordered area. A test should confirm that `mainPanel` still shows the border from `getBorderColor()` with insets (1, 1, 3), and that the scroll pane stays placed inside it.